The view-model action closures for the counsel screens are typed against the in-house scope types from lib.page.core, CoroutineScope2 and in one place StoreScope. Each uses that library's own postSideEffect, reduce or sideEffect helpers. We want every closure to run on Orbit MVI's simple syntax instead, so that all actions share one standard container API rather than a private wrapper.

Today the popular-question closure implements a suspend function over CoroutineScope2 of the request-counsel State and SideEffect. It logs the click with the item number as position plus one, since position is zero-based, and then works through the library's postSideEffect. Sibling closures rely on CoroutineScope2 too, and the history-button one uses StoreScope with sideEffect. That leaves two parallel in-house abstractions.

I am retyping the function supertype and the invoke parameter to SimpleSyntax with the same generic arguments. I switch the imports to Orbit's postSideEffect and reduce so that the call sites keep their names, apart from sideEffect becoming postSideEffect. The Json and EventLogger imports stay, and so does the body. Keeping these as closure classes instead of inlining them into intent blocks keeps the change mechanical. Whatever invokes these closures probably now has to hand them a SimpleSyntax from Orbit's intent builder, so the view models need a look. A test should pin down that, under Orbit's test harness, clicking the first popular item logs "ai_click_request_popular_item_1" and posts the expected side effect.